The Robolectric test suite has no single shared setup for tests that need a local server and a signed-in account. Some test classes extend SignedIn and call its static helpers. Others, such as CreateAccountTaskTest, extend ScreenTestSupport, which has its own fields and its own call and envelope helpers. Tests should all rely on one common base for context, account, sign-in, posting and waiting. That keeps fixture behaviour consistent and lets new tests be written the same way.

WebScreensTest reaches into SignedIn.context() for the EarnConfigPrefs and the WebViewDirect intent, and into SignedIn.account() to set the userId before opening CpaleadActivity. It does not extend any base class. Elsewhere, CreateAccountTaskTest leans on ScreenTestSupport's context and account fields and its envelope and call helpers. LuckyWheelActivityTest, SettingsActivityTest and ShareLinkActivityTest extend SignedIn and still call its members statically. I want one base, WithServer, in the shared com.dordetra.freeapp2021 package. It offers context(), account(), signIn() and post(). The polling that SignedIn.await did moves to a separate Async.until, so it can be used without the server fixture.

For this file the job is mostly repointing. Because WebScreensTest does not subclass anything, it keeps the qualified static calls to WithServer.context() and WithServer.account() and gains an import. It writes prefs, sets AppConstants, builds intents and opens activities, and never talks to the server. So I leave it that way rather than making it extend WithServer, unless WithServer needs subclassing to start its server. That still needs a check. Every other user of SignedIn, ScreenTestSupport, envelope and call has to move too, before the old helpers can probably be dropped. The tests should still pin the same outcomes: the about-screen contacts, the loaded offer URL, and the exact cpalead URL with subid 1001.